The screen tests press buttons by calling performClick() straight on the view. That runs the click listener even when the button is hidden, disabled, not clickable, or has no size on screen, which no real user could ever do. So a test can pass while the button a user needs can't actually be reached. Tests should press controls the way a person would. A tap on a control that can't be tapped should fail loudly instead of quietly firing the handler. Then the invoice, card, recharge and similar flows show what users can really do.

Right now this invoice test fills in the header and email fields, then calls performClick() on R.id.tv_ok. It does the same for the header-only and empty-form cases, then settles and reads the toast or the next intent through PartHost. performClick() only invokes the listener. It doesn't check whether tv_ok is visible, enabled or clickable. So if a layout change hid the button or left it disabled, these tests would still report success. Several other test classes click the same way, and one web-part test uses its own click() helper.

I want a single shared way to tap a view. It should be used everywhere instead of calling performClick() directly, so the "could a user press this" rule is enforced in one place. I'll use a small Screen.tap(View) in the main test package, next to PartHost. I'm keeping it separate from PartHost because PartHost is about the host, settling, toasts and next intents, while tapping is about the view. Patching each call site with its own isShown/isEnabled asserts would scatter the rule and let it drift. In this file the change is just the import plus swapping each tv_ok press. The timing stays the same: the settle calls are kept exactly where they are, since toasts and navigation still depend on them.

What else has to change: every test that presses a control moves to the same call. That includes CardActivityTest, RechargeActivityTest (including RecyclerView item views), QiYeRenZhengTest, PayRechargeTest, BankCardHomeTest, ToReturnedActivityTest, CouponSelectNewTest and InvoiceApplyFaDanTest. InviteNewUserShareActivityTest switches from its click() to the shared tap and then calls settle() explicitly. That suggests the shared tap doesn't settle for you, so callers keep control of waiting. There are edge cases with views that have only just been laid out. Rows inside a RecyclerView, or a popup inside the decor view, may need a measure and layout first, as CouponSelectNewTest and BankCardHomeTest already do, before a tap that checks for visibility will accept them.

The tests themselves pin down the behaviour. A saved header, a successful application with ll_success visible, and the "请填写相关信息", "请填写电子邮箱" and "请选择发票抬头" toasts must all still appear through real taps. If any of them start failing, the control really is unreachable, and that's exactly what this change should surface.